Hazard2 and the other sprite classes pass bare integers such as 0, 2 and 3 to setTransform. A reader has to remember the MIDP transform table to know that the saurus enemies are mirrored or flipped upside down at the top of a jump. The calls should say plainly which transform is meant, with no change in behaviour.

In Hazard2, the saurus types (including type 6) set a negative maxSpeed to move left and call setTransform(2) so the sprite faces that way. The jumping hazard calls setTransform(3) when verticalSpeed reaches 0 and setTransform(0) when it lands and resets to its start position. These values are the constants from javax.microedition.lcdui.game.Sprite: 0 is TRANS_NONE, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Written as literals, they hide the intent. The existing comment in WalkingEnemy that says "2 is Sprite.TRANS_MIRROR" shows that people are already leaving notes to explain them.

I'll use the named Sprite constants instead of adding local constants or comments. The values are identical, so nothing at runtime changes. Sprite probably needs to be imported in this file; that still needs a check. The same literal calls in Shot (including 5, which is TRANS_ROT90), BossEnemy, TurretBullet, Turret, WalkingEnemy and HomingEnemy get the same treatment so the codebase reads consistently. There is no new logic to test. At most, I'd confirm that sprites still mirror and flip exactly as before.